When Alipay isn't installed and the web page calls the pay or auth bridge method, the app calls localWebView.goBack() directly. This should go back a page reliably. Right now it runs on the wrong thread and may throw or be ignored instead of navigating back.

The methods in JavaScriptInterface are invoked by the WebView's JavaScript bridge. That bridge probably calls them on a background thread rather than the main thread. In both the pay path and the auth path, the "not installed" branch calls MainActivity.getInstance().localWebView.goBack() straight from that thread. WebView methods must run on the UI thread, so the call can throw or fail to navigate. The auth branch shows a Toast before going back, and that should stay as it is.

I'll dispatch the goBack through MainActivity.getInstance().runOnUiThread, passing a method reference to localWebView::goBack. That is the smallest fix, and it reuses the activity instance these methods already reach for. A Handler on the main looper would also work but adds nothing here.

The installed branches call payV2 and authV2. I'm leaving them unchanged, though whether they are thread-safe still needs a look. A test should call the bridge off the main thread with Alipay absent, idle the main looper, and check that the WebView navigated back without crashing.